The player-data class carries a leftover "2" suffix (PlayerData2), and the hero class is similarly called Player2. These names look like temporary duplicates. They also confuse readers, since Player is a separate abstract combatant class. Give both classes plain, descriptive names across the game code and tests. Behaviour, saves and test expectations must stay exactly as they are.

Game holds the running player in a static PlayerData2 field. It creates one in newGame-style setup with new PlayerData2(slot, 0) and rebuilds one from a save with PlayerData2.read(slot, in). getPlayer hands it out to the HUD, death screen, item drops, job change, monster rewards, the MIDlet's gameScreen and several tests. The pet-info availability check compares getLook() against PlayerData2.VIP_LOOK. The suffix tells a reader nothing. The hero type Player2 is worse, because it sits beside the abstract Player and reads like a revision of it rather than a concrete character.

I'll rename PlayerData2 to PlayerData and Player2 to PlayerCharacter. A purely mechanical rename keeps the save format untouched. Game's read path still calls the same static read, so existing slots load identically. Every reference has to move: the field and getter in Game, the VIP_LOOK, MAX_ATTRIBUTE, PET_LEVEL and jobNames constants, the import in the MIDlet, Monster's hero local and strike parameter, and the Javadoc in Player that names the subclass. I still need to check that no PlayerData or PlayerCharacter class already exists in the package. The existing tests, including the save round-trip snapshot and the menu and shop tests, should pass unchanged apart from the type names. That confirms nothing beyond the names moved.